On a listing's detail screen, tapping "Read more" under the seller's comments does not reliably show the full comments. The preview should expand to the whole text when the label is tapped, and the label should stop offering itself. A buyer needs to be able to read everything the seller wrote about the car.

When "Read more" is tapped, updateComments in CommentsSectionView disables comments on the section view model, sets the title to getPreviewComments() and hides the subtitle. It never clears the read-more/less flag on the comments view data. So getPreviewComments probably still returns the truncated preview, and the title never changes to the full comments. The fix is to call setShowReadMoreLessLabel(false) on commentsViewData before the title text is read. I prefer this to adding a second accessor for the full text, because the view data already decides what to return from that flag, and clearing it also keeps the label from coming back.

The fragment test should cover the whole flow through the fake back end. I want a helper that puts a comments section first in the key details' items, with comments long enough to be truncated: a repeated sentence, and a check on its first 200 characters. The test waits until the preview appears, taps "Read more", and then waits until the complete comments string is among the list's texts.